The GraphQL response readers in app.graphql, including the one that builds DeleteCourseReward for DeleteRewardMutation, are written against opaque types and methods such as j2.m_2.b_2, a(), c() and e(). It is hard to tell what they do or to keep them in step with the mutations they serve. They should use the Apollo runtime's named reader API directly and keep their current parsing behaviour.

CompanyReader2 holds the DeleteRewardMutation data mapper and, in a(), first calls getClass() on its deleteCourseRewardMapper so that a missing mapper throws NullPointerException at once. It then reads FIELDS[0] as a string for the type name and FIELDS[1] as a custom scalar, which it casts to String. From those two values it builds a DeleteCourseReward, whose constructor probably throws on nulls. The interface is j2.m_2.b_2, and the field type used in the cast is h2.q_2.d_2. These names are unclear. From their use they probably correspond to Apollo's ResponseReader.ObjectReader, ResponseField.CustomTypeField, readString and readCustomType.

DeleteRewardMutation itself is moving to Mutation, ResponseField and ResponseFieldMapper in the same pass, and so are CompanyReader, UpdateChapterFieldMapper and UpdateCourseRewardReader. So I'm porting this class too rather than adding an adapter layer that would keep the odd names alive. The behaviour must stay exactly the same: the same null check on the mapper, the same field indices and the same cast. Once FIELDS has type ResponseField[], the cast to CustomTypeField has to compile. A test should feed a reader with a typename and id and check that both come back in the DeleteCourseReward. It should also check that a null id still throws.